Several Robolectric tests for the flight pages wait for the mock server's answers using their own fixed sleep-and-idle loops. Each test has its own loop count, sleep length and idle duration, and some also call host.settle() while others do not. This is duplicated, inconsistent and guesswork, so slow answers can make tests flaky. All of these tests should wait for the server the same way, through one shared wait that the test host provides.

In this web-view test, waitForCalendar sleeps 100 ms and idles the main looper for 200 ms, 20 times. It runs after a calendar activity opens (PlaneCalendarActivity or FlightNewGoBackCalendarActivity) so that prices and the day list exist before tapDay finds a view by its millis tag. CalendarActivityTest has the same loop under the name waitForPrices. The international submit, OTA detail and info-list tests have variants that loop 15 times with other sleeps and idle lengths and also call host.settle(). These are all one idea: wait until the local server's answer arrives and the UI that depends on it has updated.

I plan to replace every one of them with a single host.waitForServer() on the shared test host. That gives one place to tune or improve the wait later, for example to stop once pending requests are done rather than at a fixed count. I prefer this over moving each loop into a shared static helper, because the host already owns settle() and knows the activity stack, so the wait fits there. The host's method should idle the looper and settle at least as much as the most generous loop does now. Otherwise tests that used to pass, such as the OTA test with its 500 ms idles, may start failing.

In this file, the three waitForCalendar calls change and the helper goes away. tapDay keeps its own one-second idle. In other files, the Looper, Duration and shadowOf imports drop out where nothing else uses them. The existing assertions, such as the answered date strings and which activity is on top, show whether the shared wait is long enough.